The test list screen's fragment is a shared instance that outlives its screens. Once a screen is torn down, the fragment still keeps that screen's list view, adapter, root view, activity and manager, so old views are not freed. Late cache reads or network responses also still touch the old adapter. Destroyed screens should be fully released, and late results should be ignored safely.

Right now the fragment holds pullToRefreshListView, adapter and contextView from the screen it last inflated, plus activity and manager, and nothing clears them. Because the same fragment instance is reused after its view goes away, those fields keep the old view hierarchy and activity alive. The cache callback in onRead and the onSuccess network handler both call into adapter with no check. If they fire after the view is gone, they write into a dead adapter, or they crash if the fields are cleared.

My plan is to tie each field's release to its lifecycle point. The view fields get nulled in onDestroyView, manager in onDestroy, and activity in onDetach. I won't drop everything in one place, because the view can be recreated while the fragment lives on. Once those fields can be null, onRead and onSuccess have to return early when adapter is null, before parseUtil is touched. Other callbacks that use these fields probably need the same check, so that still needs a look. A test should destroy the view, then deliver a cached read and a 1001/1002 response, and confirm nothing crashes and nothing is written.